Two tests in MainScreenTest repeat the same five steps to open the Manage tags screen: load two documents, open More options, tap Manage tags, and wait for the Tag name field. The duplication should be folded into one shared step. That way the tests stay short and any change to reaching that screen is made in one place.

In MainScreenTest, aTagMadeInManageTagsTagsADocumentAndFiltersTheList and aTagsIconIsChosenFromItsMenu both begin the same way. Each calls twoDocuments(), clicks the second "More options", waits for "Manage tags", clicks it, and then settles until "Tag name" appears. I'm reworking the tag sheet in another file, from a row of filter chips to checked segmented rows. More tag tests are likely to follow, and each would copy this preamble again. I'll move those steps into a private manageTags() helper, in the same style as twoDocuments(), and have both tests call it first.

A private helper is enough here. A @Before setup would force the Manage tags screen on every test in the class, and most tests don't want it. The helper has to keep the exact order, the index 2 on "More options", and both settle waits, so the tests keep syncing with the UI at the same points. The assertions after the preamble stay as they are, including the check that Save is disabled while the name is empty. Both tests should still pass against the new sheet, which will show whether opening the screen still works.